The shop page's bottom cart bar still talks to the old shared component and cart APIs: its debounced click wrapper, HTML helper, bottom sheet calls, the cart's original-total lookup and the cart badge animation call all belong to the older library, so the class no longer fits the current widgets and cart manager. It should keep the same behaviour on the current components. The repeat-order flag the host passes in is silently dropped and should be remembered and readable. Food clicks from the cart sheet should be tracked with the shop name, type and currency that the host page supplies.

Right now ShopCart imports AmountButtonClickListener and HtmlUtils from the easi base package. It drives the bottom sheet through isShowing, showSheet and a public cancelable field. It reads the strike-through total with getCartTotal, and it starts the cart badge animation with lottieCartAnim.s(), a name whose purpose is unclear. setSecondOrder has an empty body, so the value is lost. The food-selected callback in the cart sheet reports the click using shop.getShop_type(), shop.getName() and shop.currencySymbol.

The need comes from the move to the current components. WestShopCartV2 is moving to DebouncedClickListener from the design widget package and to OrderCartManager.getTotalOriginPrice, and this bar should follow the same APIs. So I wrap both the checkout button and cart_cad_layout in DebouncedClickListener. I take HtmlUtils from com.ralleria.customer.utils. I call isSheetShowing, showWithSheetView and dismissSheet on the sheet, and playAnimation on the Lottie view. In both places that feed updateCheckoutState, I pass getPayableTotal as the payable figure and getTotalOriginPrice as the original.

I map each old call to its new one in place rather than adding an adapter that keeps the old names. Every sheet branch, in toggleSheet, openFullOffSheet, triggerCartClick and the dismiss before clearing, keeps its exact condition and only swaps the call. The one non-obvious mapping is cancelable = false. Its intent, per the comment, is that the sheet closes only through this bar's toggles. setInterceptContentTouch(false) expresses that, and it has to stay before the listeners attach, so I keep the ordering and reword the comment.

For tracking I don't want the cart sheet to depend on a shop object when all it reports is three strings. I add setShopTrackInfo(shopName, shopType, currency) and store the values in fields. The callback then passes trackShopType, trackShopName, trackCurrency and the existing "shop_cart" source to ShopCartTracker.trackFoodClick, whose signature stays as it is. If the host never calls the setter, those fields stay null and the event goes out without shop details. Every host that embeds the bar therefore needs checking to make sure it supplies them. setSecondOrder now stores the flag, and isJumpPage exposes it for code that opens foods from the cart and needs to know about the repeat-order delivery discount. The flag defaults to false.

Other edges stay as they are. The busy toast still shows through the debounced wrapper when isBusiness is false. The animation plays only when increased is true. toggleSheet's early close still requires that the sheet is not expanded to the god hall. The comment about addListener running in both setup and onAttachedToWindow still applies, and duplicate handling still depends on OrderCartManager. Beyond this file, the hosts of setSecondOrder need wiring to the new tracking setter. I should also check whether getCartTotal has other callers before it goes away, and confirm that BottomSheetView really offers setInterceptContentTouch with the same meaning as the old field.

A test should check that tapping the cart shows the sheet only when the cart has items or a trade-in, and that a second tap dismisses it when it is not expanded. updateCheckoutState should receive the payable total and the origin total after an add. A food click from the sheet should report the values given to setShopTrackInfo with source "shop_cart". isJumpPage should return whatever setSecondOrder last set. Adding an item should play the badge animation, and removing one should not.